In a window-style aggregate lookup, some configured fields come out of the output with no column at all. Examples are a plain aggregate such as MAX placed beside a window field, or a field whose source column does not exist in the aggregate table. Every configured alias should appear as a column, holding NULL when no value can be computed, so downstream selects don't break.

Today the window subquery builder walks the aggregate fields and calls buildWindowFunctionExpression for each one. It only adds an aliased select expression when that call returns non-null. That function returns null when the source column is missing from the aggregate table and the type is not ROW_NUMBER, RANK or DENSE_RANK. Judging by the expected test output, it probably also returns null for non-window types like MAX in this path. Those aliases silently vanish, and any later step that references them fails. I'd rather keep the alias and fill it with NULL than drop it.

So when the expression is null, I substitute a string template CAST(NULL AS type). The type comes from mapAggregateTypeToSqlType on the field's type, so the column stays well-typed and still takes the field's alias. I also update the comment in buildWindowFunctionExpression so it says the caller now selects NULL instead of dropping the field. The test should run a ROW_NUMBER field alongside a MAX field and a SUM on a nonexistent column. It should check that rn numbers per head_id and that top and lost both exist and read null on every row.